When a logged-in user claims a red packet on the receive-red screen, the share page opens before the user's link id has come back from the server. The page is built without that link. The share page should open only once the link id is known, so the link it carries is correct.

Today gainRedPacket starts getUserLinkId when the user is logged in and shows the loading fragment. It then calls loadShareUrl straight away, whether or not the user is logged in. The old comment already admits the problem: loadShareUrl reads link, and link is set only when the response reaches the handler. So the share page is loaded with a stale or null link. The handler's success path casts the object to LinkBean, stores it, and hides the loading fragment. Nothing there triggers the share.

I'll add a boolean, shareOnLink, that is set before the request goes out. In the handler, after link is stored, I check it, clear it, and call loadShareUrl. That keeps the share tied to this specific request. Other getUserLinkId replies won't reopen the page, and one reply won't load it twice.

One behaviour changes: when the user is not logged in, loadShareUrl is no longer called at all. I should check that this is acceptable.

If the request fails, the flag stays set. The failure path probably needs a look, because a later link reply would then trigger the share.

A test should claim while logged in, then assert that the share page loads only after the link reply arrives and that its URL carries that link.